The loader for the android-stub namespace does not build, because the transaction call that records the namespace in `*loaded-libs*` throws a checked exception. It needs to build and propagate failures unchanged, so that `require` and constructing `Context` load the namespace and mark it as loaded.

When the namespace is not `clojure.core`, the loader runs `android_stub$fn__35` through `LockingTransaction.runInTransaction`, which declares `throws Exception`. That function commutes `conj` of the namespace symbol onto `*loaded-libs*`. The enclosing method probably does not declare a checked exception, so javac rejects the call. `Context`'s static initializer has the same problem with `Util.loadWithClass` and needs the same treatment. Declaring `throws Exception` on the loader would only move the problem up to its callers.

I will catch the exception and rethrow it with `Util.sneakyThrow`, which means adding the `clojure.lang.Util` import. I prefer this to wrapping it in a `RuntimeException`, because the original exception reaches `require`, or the class initializer, with its type and stack intact, and Clojure's own runtime handles errors the same way. Tests should check that after `require`, and separately after `new Context()` in a fresh JVM, `*loaded-libs*` contains the namespace and `defn` resolves in it.